When a user updates an outdated catalogue, the cancel-download button in the catalogue info panel should disappear once the download finishes. The fix must cover the case where the server sends no content length. The catalogue-update test should check that this happens.

Today the test that updates an outdated catalogue only checks the starting state, the saved file and the final download state. It never opens the info panel while the download is running, so nothing shows whether the cancel button is hidden once the download ends. To look at that button I have to find it reliably inside the info view. So I give the ImageView built for the cancel control a tag, TAG_BOTON_CANCELAR_DESCARGAS, which also gives the activity a way to look it up later. In the test I want the button found under view 10003 with the boton_cancelar_descarga background.

To make the button observable, the test holds the zip response with the test server's retenZips latch. While the zip is held, it reopens the info panel, grabs the cancel button, then releases the latch. Once descargasActivas is empty and the app is idle, the button must be INVISIBLE. The catalogue file must also contain version 1 and the state must be CON_CATALOGO_DESCARGADO.

There is also an edge case in the download loop. When the response gives no positive length, the progress calculation divides by lenghtOfFile. I only publish progress when that length is greater than zero, so the download still runs to the end.